The smart exercise billboard binding, along with several sibling view bindings in the word, punch-clock and PK modules, still depends on the in-house `unnamed.RootBinding` and `unnamed.ViewFinder2` helpers. It also references resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` forms. These bindings should sit on the standard AndroidX view binding contract and lookup utility, so they work like any generated binding and callers can treat them uniformly. Their behaviour must not change: same lookup order, same error for the first missing view, same casting, same inflate and attach rules.

Right now `CetWordSmartExerciseBillboardActivityBinding` implements `RootBinding` and finds its children with `ViewFinder2.findChildViewById`. It inflates `cet_word_smart_exercise_billboard_activity` via `R$layout` with attachToRoot false, then calls `parent.addView(root)` when `attachToParent` is true. Inside the labelled `missingId` block it looks up tabBottomLine, tabCenterLine, tabLayout, tabTopLine, toolBar and viewPager in that order. It stores each id before the lookup and breaks out on the first null, so the error names the first absent view. The three line views stay plain `View`. The tab layout, toolbar and pager are cast explicitly, so a wrong type under those ids throws ClassCastException, not the missing-view error.

The need is consistency. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this one still uses the private helpers. The `R$id` and `R$layout` spelling is unclear and unlike the `R.id` and `R.layout` the book billboard and PK rank bindings already use, so I'll switch to the regular nested-class form through a single `R` import.

I'm changing the interface and the finder and leaving the logic alone. I could rewrite lookups to drop the explicit casts, as the book billboard binding does by relying on the generic return of `findChildViewById`. That would be an unrelated style change, so I'll keep the casts and the comments that describe them. Keeping them also keeps the ClassCastException path the comments document. The labelled block, the lookup order and the attach-after-inflate handling all stay.

Edge cases to keep in mind: the interface's root accessor (probably `getRoot()`) has to match what `ViewBinding` declares. `RootBinding` probably had the same shape, but the method still needs a look so it compiles as an override. `findChildViewById` in AndroidX searches the subtree of each child of the root but not the root view itself, and I should confirm `ViewFinder2.findChildViewById` behaved the same. The punch-history binding currently calls `ViewFinder2.findView`, which may differ. If a view's id is on the root itself, switching could turn a found view into a missing one. `attachToParent` true with a null parent still throws NullPointerException at `addView`, and that is unchanged. The module also needs the viewbinding artifact on its classpath, which is a build-file matter to check.

The same swap goes through the book billboard, punch history, PK rank and word detail bindings, plus any remaining users of the `unnamed` helpers. Once nothing references them, they can probably be deleted. A test should inflate each layout and assert that every field is non-null. It should remove each id in turn and check that the exception names the first missing one in declaration order. It should put a wrong view type under tabLayout and expect ClassCastException, and it should assert that `attachToParent` true adds the root to the parent exactly once.